Two screens open through the actor context with nothing injected: the saved places screen (opened from the settings' places row) and the wallet top-up confirmation. Today a test has to fill in their view, search, interactor and use case by hand. Opening them should give them their ride-scoped dependencies. The place screen's favourites should also read the same saved-places store the session uses, so edits show up in the list.

At present the actor context handles a BasePresenter by injecting a FavoritesInteractor. That interactor is built over a brand-new SavedPlacesStore, made from the PassengerComponent's preferences on every screen open. After that, injectComponents hands the screen a checkout or options component, depending on which bindDependencies it declares. A screen that declares injectDependencies taking a RideComponent matches neither branch, so PlacesPresenter and WalletTopUpPresenter get nothing.

I will add a final branch for screens that declare injectDependencies with RideComponent. It calls graph.rideComponent(session, region), which the session graph is gaining. That graph will also hold one cached savedPlaces store. It feeds the ride component's search service, so the favourites should read it too. Reaching it means going from the application through getChildComponent().processor.actor, cast to OrderState, then component.core cast to SessionGraph. That path is long, but it keeps one store instead of two that could drift apart.

Tests should open the places screen through buildCompletable and reach its model. A renamed place should show in that model, and afterwards the places screen should be the only one left. The top-up confirmation's view should already show its payment info, with the region as its interactor.